The password-reset screen's handler, and the background threads that post to it, use bare integers for the handler's message codes: 1001 for a network failure, 3007 for the verification-code result, 3008 for the reset result. The same numbers are repeated across many activities, so nothing ties the sender to the case that handles it, and a typo would fail silently. Sender and handler should refer to these codes by shared, meaningful names, the same ones used by the other screens. Behaviour for users must not change: the same toasts, button re-enabling and saved login info.

In ForgetDetailActivity, two background threads post messages to a Handler. The reset request posts 3008 on success and 1001 if an exception is thrown. The code request posts 3007 or 1001 the same way. The handler switches on those literals. Case 1001 shows the network toast and re-enables submit. Case 3007 shows the server's reason. Case 3008 checks loginBean's status and saves the phone, uid and token. The numbers have no meaning on their own, and ForgetActivity reuses 1001 and 3007 for the same purposes, so the codes are really a protocol shared across the app.

I'll reference shared constants in com.rp.repai.util.SomeFlagCode instead of declaring private ones in each activity. Per-class constants would still leave every activity free to drift. One class gives a single place to see which codes exist. Here I need HANDLE_ERROR, HANDLE_CODE and HANDLE_RESET. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers, or the file won't compile. They should probably keep the old values 1001, 3007 and 3008, though nothing depends on that as long as sender and receiver agree. The one firm requirement is that the codes used within a single handler stay distinct. That needs a look when SomeFlagCode is defined, since a duplicate case label would be a compile error.

The other activities that post to handlers switch over in the same pass: ForgetActivity, FedBackActivity, the MyInfo screens, and the person-centre screens, which also get a code for 4006. Codes like 3005 and 3004 can stay literal for now. A test should drive both threads' success and exception paths and check that each toast and the submit button's clickability come out exactly as they do today.